The shared multi-purpose runnable that app code posts to the main looper lives in a library package and has cryptic field and class names. That makes call sites like the home-update reload hard to read and ties app code to a library namespace. It should live with the app's UI code under a descriptive name.

Today HomePresenter, when SessionManager.isUpdateHomeSet is true, posts a reload to the main looper after 1000 ms by building androidx.activity.b_2 with kind 17. The same class is used with other kinds in BillingManager, BaseFragment and AccountPresenter. The class dispatches on an int and casts its target to whatever type that branch needs, so a mismatched pair throws ClassCastException. Its fields are named a and b, and nothing at the call sites says what they mean.

I'm moving the class into app.ui as RunnableDispatcher and renaming its fields to target and kind. Every branch and every kind number stays the same, so behaviour doesn't change. A sealed hierarchy would be cleaner, but it means reworking every caller, so I'm not doing that now. Because the class leaves androidx.activity, it has to import ComponentActivity, k_2, o_2 and the side-sheet helpers it used before without imports. Each caller needs the new import, and I'll search for any leftover b_2 references. A test should check that kind 17 with a HomePresenter target still runs the reload branch.